The dictionary panels each expose the selection contract under different names, such as getSelectedStatus, getSelected, getSelectedDto, setListener and setController. StatusPanel uses the old DictionaryPage names. Because of this, the selection dialog cannot treat the panels uniformly. StatusPanel should follow the same shared contract as the other panels so it can be used for picking an entry.

StatusPanel currently implements DictionaryPage and offers getSelectedStatus, getSortOrder and setListener. The sibling panels each invented their own names for the same three things. Examples are getPosition, getMode, getKind and getTabIndex for the constant 0, and setResultListener, setSelectionCallback and setController for the listener hook. The selection dialog needs one interface it can call on any panel. I am standardising on SelectablePanel with getSelectedItem, getTitle, getPanelType and setAcceptListener. ActivationListener gets a single accept() method.

For StatusPanel this is a pure rename. getSelectedItem keeps its current logic and returns null unless exactly one row is selected, which is stricter than SubcategoryPanel's first-row behaviour. I leave that difference as it is. getPanelType still returns 0, and setAcceptListener still just stores the listener. Anything in StatusPanel that calls the old activate method must switch to accept(), and that still needs a look. Callers of DictionaryPage elsewhere need checking too. A test should confirm that StatusPanel is a SelectablePanel, that getSelectedItem returns null for zero or multiple selected rows, and that a double-click invokes the listener's accept().